Opening a result picked from Android global search sometimes fails to open the right item. Android appends the row's id to the intent data encoded, as id%2Frating%2Ftype, so the handler does not see the id, rating and type as separate path parts. Parsing should work whether those parts arrive encoded or plain.

Right now the handler takes intent.getData().getPathSegments() and reads the last three segments as id, rating number and type name, after requiring at least four segments. When Android appends the suggestion row's id, the slashes inside it come through as %2F. getPathSegments() splits the raw path on literal slashes and only then decodes each segment, so id%2F3%2FTYPE stays one segment. That leaves too few segments, or puts the whole id/rating/type string in one slot, and the lookup fails.

I'll split the decoded path from getPath() on "/" with Arrays.asList, so encoded and plain slashes end up the same. A leading slash gives an empty first element, which is only harmless if the at-least-four check and the last-three reading still line up. I need to confirm that against the existing check. A test should send the same result once with an encoded path and once with a plain one and expect the same id, rating and type.